When the tenant audit detail request is refused by the server, the screen first shows a misleading "网络异常" toast and then the server's own message, so users see two toasts and are told the network failed when it did not. The approve and reject requests should behave the same way. A server refusal should show only the server's message, while real network failures keep their current toast.

Right now, on a non-success response, the detail load wraps the server message in a ServerException and passes it to loadError. That handler checks only whether the message is the "请重新登录" text. A server refusal carries some other text, so loadError dismisses the dialog and toasts "网络异常". The caller then dismisses the dialog again and toasts the real message. The cause is that loadError cannot tell a server refusal from a transport failure. The fix that fits is to have loadError skip both steps for a ServerException and leave feedback to the caller, which already does it. I prefer this to dropping the caller's own dismiss and toast, because the caller holds the real message and a generic handler should not guess at the text. The comments on the caller and on loadError need updating to match.

applyError has the same check for approve and reject. I'll give it the same exclusion. I still need to confirm that every path feeding a ServerException into either handler dismisses and toasts on its own, so no dialog is left open. A test should pin down three cases. A server refusal gives exactly one toast, with the server's message, and the dialog closes. A plain network throwable still gives "网络异常". The re-login text still gives neither.